The purchase-flow tests do not start the app the way the app starts itself. They build the backend client by hand, copying how one screen makes it, and they open the gallery directly instead of reaching it from the intro and the main screen. The launcher now opens IntroActivity, so the tests should exercise that real start: the intro creates the backend client, first launch loads purchases, then the main screen opens the gallery. The tests should also check what a buyer sees: the item's price, no discount strike-through, and the gallery's ad band before purchase, removed once the unlock is paid.

In setUp, PurchaseFlowTest takes the UserAccountManager, clears it, releases any NemoRequest left by another run, and then builds a fresh NemoRequest from ASettings.ABS_URL_BASE, ABS_URL_REQUEST and MARKET_ID. The comment says this mirrors OrderInfoActivity. The gallery purchase test then builds ModelGalleryViewerActivity with no intent and, on the purchase list, checks only that it has one row named "Unlock all images". The paid-unlock test checks that the gallery finishes and restarts itself, but never opens the restarted gallery.

The problem is that the tests build the backend client themselves. They pass whether or not the program's real start creates the client correctly. The launcher now starts IntroActivity, and the GCM notification also opens it, so the intro is the program's start and the natural owner of the client. If the intro ever stopped making the client, or made it differently, these tests would not notice. NemoRequestTest copies the same hand-built construction in its newRequest helper.

I will change setUp so that it still clears the stored account and releases any leftover client, then builds IntroActivity and keeps a reference to it. The release call only needs the lookup, so I pass null for the account manager. The `host` activity stays, because it supplies the application context for IAPItemManager and PurchaseManager. I could keep the explicit getCurrentInstance call next to the intro, but then the second construction would hide the question the test should answer. NemoRequestTest's helper gets the same treatment: release the client, build the intro, then fetch the instance the intro made. The launcher and GCM tests now expect IntroActivity as their target.

For the gallery test I want the full path. I call the intro's onSuccessAuth and idle the main looper. The intro's next started activity should then be GoogleInApp, which loads purchases on first launch and finds nothing paid. After building that and idling again, the intro's following started activity should be MainActivity. MainActivity plays sounds, and Robolectric's ShadowMediaPlayer needs media info for a source, so I set a provider returning a short MediaInfo first. Otherwise the player setup probably fails. Then main.startActivity(0) opens the gallery, and I build the gallery from main's started intent. Order matters: getNextStartedActivity pops intents in sequence, so each looper idle must come before the intent it produces is read.

On the purchase screen I also want to check the row's Price1 text ("1.99") and that Price1CancelLine is INVISIBLE, since this item has no discount. In the paid test, the gallery should first show its NemoAdLayout holding an AdView. After verification, I take the reload intent the gallery started and build a new gallery from it. Its ad layout should be GONE, because the reload is where the paid state should show.

The tests should therefore pin down that the intro alone is enough for NemoRequest requests to succeed, and that the start sequence goes intro, then GoogleInApp, then MainActivity, then gallery. They should also check the price row as shown, and that the ad appears before the purchase and is gone after the paid reload. The existing assertions stay as they are: the toast after a cancelled purchase, the revealed images, and hasManagedPurchasedItem.